CategoryDBHelper has two names that say nothing about their purpose. The position column constant uses an unclear word, and the method that deletes a category's sponsored ad records carries a numbered generic name. Rename both so readers and callers understand what they refer to.

In CategoryDBHelper the Frames table is built from constants, and the one for the "Position" column is called Postions_saala, which is unclear and misspelled. It sits next to Image_blob, Image_Id and Image_cat_name, so Image_position fits that naming. The public method deleteAllRecords1(String categ) deletes sponsored ad records for one category, as its javadoc says, but the name hides that and hints at a duplicate of some other "deleteAllRecords". I'll rename it deleteAllSponsoredAdRecords so the name states what it does.

The column constant is private and only its Java name changes. Its string value stays "Position", so the SQL in CREATE_Frames_TABLE and existing databases are unaffected and no schema upgrade is needed. I still need to update every use of the constant inside the class. The method rename is public, so every caller has to change. CategoryDBHelperTest calls it for "home" and should keep asserting that getDatas("home") is empty afterwards while the "share" rows from getDatasid survive. Other callers in the app still need a search.